The statistics calendar no longer builds, because its call to open a space page from a tapped day uses argument names the router does not accept. Tapping a day should again open that space at the chosen date, tracked as coming from statistics.

The calendar handler sets the chosen year, month and day on a calendar, which keeps the current time of day. It then calls Routers.toDorsaRenPage with activity, identityId, isToday, calendarTimestamp, showSnakeAnime and fromStatistics. Other callers are moving to one parameter set: context, spaceId, from, and postId, mainColor or detailZoneBean. The old names here probably no longer resolve, so I rename them to match: context = baseActivity, spaceId, queryByTime = calendar.timeInMillis, and from = TrackingSource.FROM_STATISTICS.

There is no matching parameter for isToday or showSnakeAnime, so I drop them. I still need to check whether the page now decides "today" and the animation on its own from queryByTime. The apply block that shows the began_today toast for today stays as it is. A test should check two things. A past day should route with the tapped date's timestamp and the statistics source. Today should still show the toast.